The Mo red-packet detail no longer builds: its conversion to the older red-packet info still fills the fields under their former snake_case names. Those fields have since been renamed. The mapping needs to follow the renamed fields so that screens reading Mo red-packet details keep working.

toOldRedDetail in BeanMoRedDetail maps a Mo red-packet detail onto BeanSxRedInfo through named arguments. It uses op_time, order_status, order_type, order_no, remark, sender_user_id, receive_user_id and sender_or_receiver. It also builds the nested Receiver with user_id. BeanSxRedInfo's properties are probably now camelCase: createDateTime, orderStatus, packetType, requestId, title, senderId, receivers and isMoRed, with userId on Receiver. So none of the old argument names resolve any more. The same kind of renaming shows up elsewhere, for example isDestroy becoming destroy and totalMoney becoming amount.

I only rename the arguments and leave the values alone. orderNo parsed to a Long with 0 as the fallback still goes into requestId. Only statusCode 2 yields a single receiver for the full amount at upTime, and every other status gives an empty list. The flag stays true. Any other callers of the old names still need checking. A test should pin down that an opened packet maps to one receiver with receiverId, that other codes give no receivers, and that a non-numeric orderNo gives 0.